The generated protobuf-lite message classes for flight cancellation, FlightTraveller among them, have builders full of redundant downcasts. Every builder setter and clear method casts the inherited `instance` field back to the message type before calling it, even though the builder's generic parameters already give that field the right type. The casts add noise, hide the type relationship the generics provide, and make these files differ in style from the other message classes being tidied at the same time. The wanted result is builders that read cleanly and behave exactly as before.

Right now each method on FlightTraveller.Builder, such as clearAge, setFirstName, setDisplayTypeValue or setSeatNoBytes, calls copyOnWrite() and then does `((FlightTraveller) instance).someMethod(...)` before returning this. The Builder extends GeneratedMessageLite.Builder parameterised on FlightTraveller. If the base class declares `instance` with that type parameter, as I expect it does, the field is already statically typed as FlightTraveller inside this builder, so the cast adds nothing. The call resolves to the same method either way.

The fix is to drop the cast and call the method on instance directly. I am doing the same in the sibling classes: FlightTravellerDetails, PassengerCancellationDetails, and related message files. In those I am also removing casts on the static helpers whose generic return type already matches, such as newBuilder's `createBuilder(...)` and the `parseFrom` overloads on GeneratedMessageLite. Doing it consistently across the files keeps them uniform. Otherwise the generated sources would end up in a mix of two styles.

I thought about two other routes. One is regenerating the classes from the .proto definitions with the protoc-lite plugin. That would probably produce uncast code too, but it could also pull in unrelated differences in layout, ordering or runtime helpers, and it depends on a toolchain version I would need to confirm first. The other is leaving the casts and suppressing the lint warning. That keeps the noise the task is about. A focused edit that only removes the casts keeps behaviour identical and the review small.

One edge case matters. Dropping a cast only compiles when the callee's declared receiver type already matches. The setters and clear methods called here are probably private members of FlightTraveller, such as setAge, clearPnrNo and setBookingStatusBytes. Builder is a nested class, so it can reach them through a FlightTraveller-typed reference. If `instance` were declared with a looser type such as MessageType bound only to GeneratedMessageLite, the uncast calls would fail to compile. So I need to confirm the field's declared type in the runtime version the project depends on before relying on this. The compiler will flag any mismatch, so a clean build is the check.

Behaviour does not change. copyOnWrite() still runs before every mutation, each method still returns this for chaining, and the argument types are the same (int, long, String, ByteString, FlightsCancelDisplayType). No public signatures move, so callers elsewhere need no updates. I still need to look at the getters on FlightTraveller.Builder, which are outside the portions I am editing here. If they carry the same cast pattern, they should get the same treatment so the class is uniform.

For tests, a builder round trip is enough to pin this down. Set every field on FlightTraveller.Builder: age, booking status, display type by enum and by value, first and last name, gender, passenger id and type, PNR and seat. Build it, then assert each value and the display type round-trip. Then clear each field and assert it returns to its default. A serialise-then-parseFrom check on PassengerCancellationDetails would also cover the static helpers whose casts are removed. Beyond that, a successful compile of all the touched message classes is the main evidence that the casts were redundant.